The system-level abnormal-detection job has three problems. The performance data it gathers for controllers, FC, SAS and Ethernet ports and storage pools is fetched with the two-hour window's start and end reversed, so the AI model probably gets an empty or wrong data set. When the model returns nothing, saving the result fails with a null-pointer error instead of being logged. When running the external AI process fails or is interrupted, the process can be left running and the thread's interrupt status is lost. All three should be handled cleanly.

The method that fills the input map calls getAiInputPerfData once for each object type: CONTROLLER, FC_PORT, SAS_PORT, ETH_PORT and STORAGEPOOL. Every call passes twoHourEndTime before twoHourBeginTime. The surrounding method takes its own parameters as end then begin, which probably explains how the order slipped. getAiInputPerfData most likely expects begin before end, as a time-range query usually does, so today each query asks for a range that ends before it starts. I will confirm the parameter order in that method's signature. Then I will swap the arguments at all five call sites rather than change the callee, because other callers probably already rely on its begin-then-end order.

In writeResultToDb, JSONObject.parseObject(aiOutput) can return null when the AI output is empty or null. That happens whenever the process in the runner fails, because aiOutput keeps whatever value it had before the failure. The next line calls put for "startTime", so a null result throws instead of failing cleanly. I will check for null right after parsing, log an error saying the abnormal detection output is empty, and return without writing anything. Writing a row that holds only the timestamps would look like a valid detection with no anomalies, which is misleading.

The runner's catch block handles IOException, InterruptedException and ExecutionException together and only logs the message. Catching InterruptedException this way clears the thread's interrupt flag, so the scheduler or executor that owns the thread never learns it was asked to stop. I will call Thread.currentThread().interrupt() when the exception is an InterruptedException. Splitting the multi-catch into separate blocks would also work, but an instanceof check keeps the shared logging in one place. On any of these failures the external aiProcess may still be running, for example after an interruption while waiting in the future-based read, so I will call destroy on it when it is not null. The null check covers an IOException thrown before the process was started. I will confirm that aiProcess is declared outside the try so the catch block can reach it.

Tests should check that getAiInputPerfData receives begin before end for every object type. They should check that an empty or null AI output logs an error and writes nothing to the database. They should check that an interrupted run leaves the thread's interrupt flag set, and that a failed run destroys a process that has already started.